The splash ad code is hard to read because several names say the wrong thing. The constructor flag `init` and the controller's `loadedFlag` actually mean "preload only, no view". A state field called `failedState` holds a downloading state. Temporaries are named `strs` and `tmp`. The goal is names that match behaviour, with no change in what the code does.

Today the private `SplashAd(boolean init)` constructor passes `init` into `controller.setLoadedFlag`. When the flag is false it builds a `SplashAdView`. In `SplashController.loadAd`, a true `loadedFlag` skips the view and cache path and just calls `sendCommand((byte) 2, null)`. So the flag means "this instance only preloads", and the Javadoc on the setter already says "设置是否是预加载标志". "loaded" suggests the opposite of what it is. I'll rename it to `preloadOnly` in the field, setter, parameter and log line.

While I'm here, `failedState` is initialised with `new DownloadingState(this)`, which is misleading. I'll call it `confirmedDownloadState`, though its existing references elsewhere in the controller still need checking and updating. In `init`, `strs` becomes `adUnitIdParts`. In `loadAd` and the ready check, `tmp` becomes `cachedResponse`. I'm only renaming, so behaviour is unchanged. Any other callers of `setLoadedFlag` probably have to move to the new name too, and the compiler will find them. A simple test that a preload-only instance sends the load command without creating a view would pin the semantics down.